The enum that says how courses are grouped or scoped for an evaluation (whole evaluation, category, type, free fields, custom fields, selected courses, none) is called ProfileType, and that name misleads. It reads as a kind of profile, not an evaluation mode, and it is easily confused with the profile classes it sits next to. I want it renamed everywhere it is used, including the lookup cache, with the constants and all behaviour unchanged, so the code says what the value means.

In LookupCache, ProfileType is the type of the surveyRef field, a parameter of the private constructor, and a parameter of create, lookupValue and findMatch. findMatch compares surveyRef by identity. Since this is an enum, as the switch in CourseList and constants such as NONE and CATEGORY show, identity comparison still works after the rename as long as the same constant is passed. So the work here is only to change the declared type to EvalMode in those five places. The javadoc still speaks of the "profile object", which I leave as is for now. I rename the type rather than add an alias or wrapper, because the callers pass enum constants straight through, and a second name would keep the confusion alive. The constant names (EVAL, CATEGORY, TYPE, FREE1 to FREE3, CUSTOM1 to CUSTOM3, SELECTED_VERANSTALTUNGEN, NONE) and the dataSource field stay as they are.

The same rename has to reach ProfileData, CourseList and the grouping mapping in ResultWizardStep. Indicator becomes IndicatorItem alongside it. Any other callers of create, lookupValue and findMatch also need a look. A test should check that create followed by lookupValue or findMatch with the same EvalMode constant and keys still finds the stored entry, and that a different constant does not match.